The bootstrap test checks only that the failure dialog's title appears when startup fails. The dialog should also be checked for its body message, "We could not load your data. Please try again." Without that check, a missing or wrong explanation would pass unnoticed.

In BootstrapTest, after waiting on the app, the test takes the latest dialog and asserts that it is showing. It then asserts that the texts collected from the dialog's decor view contain the string resource bootstrapping_failure_title. That is weak: a dialog with the right title and an empty or wrong body still passes. I want the test to also confirm the body message "We could not load your data. Please try again." is present.

The simplest fix is to keep one assertion and test that the collected texts contain both strings at once. I do this with containsAll over a list that holds the title string and the literal message, which means importing java.util.List. I deliberately leave the message as a literal rather than a resource lookup, so the test pins the exact words the user reads. Order and any other text in the dialog stay unchecked. The later part of the test, where the server restarts and the user signs up again, is unaffected.